The OpenShift API access test and its detailed-diagnosis companion are hard to read. Their locals are named `val`, `buff`, `l`, `tmpVal`, `rest` and `al`, so nothing tells the reader which value is availability, which is response time, and which list holds the API output. That slows down review and invites mistakes whenever someone touches the measure logic. The names should say what each value means, and the comments should match them. Behaviour must not change: the same availability and response-time values, the same error text, and the same diagnosis line.

Right now the test method starts two doubles at -5 and calls collectMeasures. It reads the list stored under "ApiAccessOutput:" plus reportingName from apiConnectivity_Hash. If that list is null or has fewer than two entries, the method returns early. Otherwise index 0 is the HTTP status and index 1 is the elapsed time in milliseconds. On HTTP_OK the first double becomes 100 and the second becomes the time divided by 1000 when it is positive. On any other status the first double becomes 0 and "Failed : HTTP error code : " plus the code goes into available_DDlist. Both doubles end up in measureList. The logic is fine. The problem is that `val` and `buff` hide that they are availability and response time, and `l` and `tmpVal` say nothing either.

My plan is a pure rename. `val` becomes availability, `buff` becomes responseTime, `l` becomes apiOutput, and `tmpVal` becomes statusCode. I also inline the one-use errorMsg string into the add call, keeping the text exactly as it is. I am not restructuring the early-return flow or the check that sets availability to 0 when the key is missing. That check is odd, because the method returns right after when the list is null, but changing it is a behaviour question and outside this cleanup. The comment about the missing entry has to say apiOutput instead of l.

The companion diagnosis class reads available_DDlist from the test object, so I rename there too for consistency. `rest` becomes test and `al` becomes ddList. Its cast, its empty check, and its trim-and-addLine handling of the first entry stay as they are. The public field name available_DDlist stays, because the other class reads it directly. Other callers of it probably need a look before anyone renames it.

A test should check that the output is unchanged. HTTP 200 with 2500 ms gives [100.0, 2.5]. HTTP 200 with 0 ms keeps the time at 0. A non-200 status gives availability 0, response time -5, and one diagnosis entry with the exact message text. A missing entry or a list of size 1 adds no measure.